The spoken health report screen misbehaves in three situations. If the user presses back on the waiting dialog while the report is uploading, the late server answer still tries to update a screen that is already gone. When the speech server refuses a connection, the waiting dialog, which is already showing, does not switch to the reason (busy, or a plain failure when no detail is sent). And starting recognition twice in the same language leaves the first recording running after stop. Each case should behave correctly and be covered by a regression test.

The fragment uploads the report and, in onResponse and onFailure, hides the waiting dialog and then shows a result alert that resets the form. Back on the waiting dialog cancels it, and the cancel listener leaves the screen. Nothing stops the callback from running after that, so it reaches into a fragment whose view is gone. The fix there is an early return when view is null, placed after hideWaitingDialog. The test I want answers with the own face, cancels the latest alert dialog, destroys the activity, waits until the stub server has a health_report row, then sleeps and idles the main looper so the late callback runs. It asserts nothing directly: it passes if that callback neither throws nor shows anything.

The waiting dialog is one reused AlertDialog, and the message is set in the show listener. Calling show on a dialog that is already showing fires no listener, so a refusal that arrives while the dialog is up leaves the old text in place. I keep the latest message in a field that the listener reads, and I also write it into the text view at once when the dialog is already showing. A refusal with no detail also needs handling in AsrWebSocket, which I default to an empty string. The test queues two refusals on the stub ASR server, one busy with a detail and one plain error. It waits until the message equals server_busy, then advances the main looper clock in 100 ms steps until it reads server_failed, and finally waits until the dialog no longer shows. The retry delays, 3 s after a busy server and 1 s otherwise, are why the clock has to be advanced. A small helper reads the wait_dialog_msg text of the latest dialog.

For the recognizer, calling start a second time probably replaces the running recorder without closing it, so stop only reaches the newer one and the first thread keeps reading the microphone. That fix lives in the delegate and still needs a look. The test builds an AsrDelegate directly with no activity, starts it, waits until the fake microphone has been read, starts it again, stops it, and checks that reads stop climbing.

To support this I move the ShadowAudioRecord source into its own microphone() helper, so the bare-delegate test can install it without launching the activity. I also split the "reads stop climbing" check out of the @After method so the test can call it. Because that test never creates a controller, and the upload test has already destroyed its activity, the @After method must skip teardown unless the lateinit controller is initialized and the activity is not destroyed. It still checks the microphone every time.

MicDataGetter also has to change. getData should return only the bytes actually read, and null for a negative count, instead of always a full buffer. close should do nothing if the recorder was never initialized, so teardown after a failed construction is harmless. The callers of getData that now receive a nullable result will need to handle it.

Two smaller fixes belong here as well. The SDK codename lookup indexed VERSION_CODES fields by SDK_INT, which can pick the wrong field or run out of range. It should instead find the static field whose value matches. The symptom list should only be cached when the server returns a non-empty array.